The filter list adapter still imports its view helpers from the old `extensions` package and its resource ids from the old `resources` package. It also calls color lookups in the old free-function style. Other view holders already use the consolidated `app.text` helpers and the `res` resource holders. This adapter should use the same homes and call style, so the old packages can be retired without breaking it.

FilterAdapter pulls getColorCompat, getItemContext, inflate and setTextOrHide from `extensions`. It takes ColorRes, IdRes, LayoutRes and StyleRes from `resources`. Color lookups take the context as their first argument. One is in the holder's defaultTextColor initializer, which the comment says is read once per holder and reused by group titles. The other is in the NOT_EXPANDABLE branch that styles option titles. Sibling files are moving to `app.text` and `res`, where getColorCompat is called on the Context as a receiver. That matches how PhoneNumberInputView and the session and message holders are being updated.

The fix is to repoint the imports and rewrite both color calls as getItemContext().getColorCompat(...). The names ColorRes, LayoutRes and StyleRes still resolve in `res`: ColorRes and LayoutRes are objects there, and StyleRes is a typealias for Styles. That keeps the references to ColorRes.filterGroupText, ColorRes.filterOptionText and StyleRes.FilterOptionText/FilterGroupText unchanged. I still need to check that IdRes exists in `res` and carries the ids this file uses. I also need to confirm that setTextOrHide and getItemContext are defined in `app.text`. I could add typealiases in the old packages instead, but that would only delay their removal. Behaviour should not change. The check to pin down is that group and option titles still get the same colors and text appearances after binding.